Our SDK version checks compare against bare integers such as 10, 11 and 17. Readers have to remember which Android release each number stands for, and lint flags them. The checks should name the Android release they mean and keep exactly the same thresholds and behaviour.

In EmailListFragment, updateFolderAdapter and updateMessageList branch on Build.VERSION.SDK_INT >= 11. Above that, they call clear and then addAll on the adapters. Nothing is broken, but the literal hides that 11 is Honeycomb, where ArrayAdapter.addAll first appeared. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the else paths stay as they are. Build is already used in this file, so the import should already be there.

The same cleanup runs across the project. Other fragments compare Constants.API against 10 or 11, and HomeActivity compares against 17. Each one maps to GINGERBREAD_MR1, HONEYCOMB or JELLY_BEAN_MR1, and I must keep each operator, > or >=, exactly as written. Files that lack android.os.Build will need the import. A test only has to confirm the adapter refresh still happens at API 11 and above, and the fallback still runs below 11.